The stock details screen builds its own live-update topic strings ("ex/3/st/i/…" and "ex/3/bl/…" from the symbol code) and resubscribes with them on every start. That duplicates subscription logic the stock view model should own, and it invites drift if the topic format changes. The screen should instead ask the view model to turn its instant subscription back on. The chart view model should also be obtained through the shared lazy view-model helper from the util package, not the stock-specific scoping mechanism, so the fragment follows the same conventions as other screens.

In onStart the fragment currently calls stockViewModel.subscribeInstantUpdate.subscribe with a list of two topics, each made by concatenating a prefix with stockViewModel.symbolCode.value. The fragment therefore knows the topic format and depends on symbolCode already being set. The comment above it says onViewCreated sets it from navArgs before the first onStart. I want the view model to own that knowledge, so I call stockViewModel.updateInstantSubscription(true). I still need to check that this method exists on StockDetailsViewModel, that it builds the same two topics from the current symbol code, and that passing true means subscribe. I keep a short comment naming the two topics so whoever reads onStart knows what is being restored. The ordering assumption stays: symbolCode must be set before onStart runs. Setting shouldRefresh = true afterwards is unchanged.

For chartViewModel I am moving from scopedViewModels with StockViewModelScope() to lazyViewModel from util. It takes the fragment as owner, the class, a store producer, the extras producer and the factory producer. ExtrasProducer now comes from util instead of actions. The store producer is { ViewModelStore() }. This likely gives the chart model a fresh store and no longer shares it through the stock scope. I need to confirm nothing else relied on that shared instance, and whether lazyViewModel calls the producer once or on each access. If it calls it on each access, every access would get a new model. The StockViewModelScope import goes away, and ViewModelStore is imported in its place.

A test should check that starting the fragment subscribes to exactly the two expected topics for the current symbol. It should also check that repeated start and stop cycles resubscribe after onStop has switched updates off. Finally, it should check that chartViewModel returns the same instance across accesses.